On the history points screen, the pull-to-refresh and load-more indicators can stay spinning or end in the wrong state. This happens when the server answers without a usable result, and when paging fails. The indicators should always stop with the correct status, and a failed page load should not skip a page on the next try.

Right now the refresh callback only calls `refreshFinish` inside the branch where the response looks valid. If that check fails, the header never gets told to stop. The load-more callback is wrong in a similar way. On success it calls `refreshFinish(0)` or `refreshFinish(2)`, which drives the header state instead of the footer, so the load-more footer probably keeps spinning. It also does nothing when the response check fails. Its `onFailure` stops the footer, but the earlier increment of `currentPage` stays, so the next load-more asks for the page after the one that failed.

I'll add an else branch with `refreshFinish(1)` for an invalid refresh response. On the load-more path I'll switch to `loadmoreFinish`, keeping the 0 and 2 codes, and use `loadmoreFinish(1)` for an invalid response. In `onFailure` I'll decrement `currentPage`. I'm assuming 1 means failure in this layout's convention; that still needs a check against the refresh layout class. The invalid-response else branch doesn't roll back the page, which may also deserve a look. A test should check that each outcome ends the matching indicator and that a failed load-more retries the same page.